HeartbeatStore is built on in-house provider and task types (an InstanceProvider for its client and a PendingTask returned by getHeartbeats), so it cannot take the injection provider that the component system passes in or hand back a task that callers can use with the standard task API. It should accept the standard Firebase provider and return a standard Play services task, while behaving as before.

Right now HeartbeatStore keeps its client as an InstanceProvider and getHeartbeats returns a PendingTask, both from local packages. Everything around it that builds this store or consumes its result probably already works with com.google.firebase.inject.Provider and com.google.android.gms.tasks.Task, so the local wrappers get in the way. I'll swap the field and constructor parameter to Provider and make getHeartbeats return Task. I'll leave the store, tags, executor and context wiring alone. Writing adapters between the local and standard types would be more code for no gain, so a direct swap is simpler.

The locked-user path still returns an already completed task holding an empty string and does not touch storage. That must keep working on the new Task type, probably through a Tasks-style completed task. The async path must run on the given executor. The call sites that construct HeartbeatStore or read getHeartbeats still need a look, and the old provider and task types may become unused. A test should check that a locked user gets a completed task with an empty string and that the unlocked path still completes with the heartbeat payload.